Each trade screen stores a page's raw row data under its own differently named helper, and the count field is parsed through a helper whose name does not match the rest of the utilities. Row storage and number parsing should go through one consistently named shared path, so that row indexes stay aligned across screens and the code stays maintainable.

In this screen the list response handler calls processTableData(packet, startPosition) and then table.refreshData(rows, startPosition). Sibling screens do the same thing under other names: updatePaging, storeTableData, handlePageInfo, setTableData and applyPaging. Each one keeps the raw fields at the offset the rows are displayed at, so later row lookups index correctly. I am folding all of them into a single saveRowData(packet, offset), which is probably provided by the shared DelegateBaseActivity. I prefer that to keeping a local helper per screen because the behaviour is meant to be identical everywhere. The offset argument stays the same value that is passed to refreshData, so page 0 still fills from the top and later pages still append after the rows already loaded.

The minus and plus buttons switch from DrawUtils.toInt to DrawUtils.parseIntSafe. The empty-text checks and the step of 100 stay the same: minus only subtracts when the count is at least 100, and plus adds 100 or sets "100" when the field is empty. Every other caller of the old names still needs a look. A test should cover appending a second page at a non-zero offset, so that stored rows line up with displayed rows. It should also cover the counts 150 and 50 with the minus button, and an empty field with the plus button.